In the message post media grid, a tile that once showed a video keeps its play icon when it is rebound to a PNG picture, so the picture looks like a video. Any picture type, not just JPEG, should load as a picture with the play icon hidden. That way the grid does not mislabel what the user attached.

Right now `MessagePostAdapter` switches on the raw `getMimeType()` string and only has cases for the exact values "image/jpeg" and "video/mp4". Any other type, such as "image/png", falls through both cases. The thumbnail and play icon then keep whatever a previous bind left on the recycled holder. A null type also throws NullPointerException in a String switch. I could add more literal cases, but every new image or video subtype would need its own entry. It is better to switch on the category from `PictureMimeType.getMimeType` and match `SelectMimeType.TYPE_IMAGE` and `TYPE_VIDEO`. That way every image type, and media with no type, loads as a picture. The same literal switch sits in the invoice and forum adapters, so they get the same fix.

The test should copy a real recycle. I create the adapter with a video item and make a holder with `onCreateViewHolder` (view type 2, probably the media tile). I bind it, swap the item for a PNG, and bind again. Then I assert that `getVideoPlayView()` is `View.INVISIBLE`, which shows the stale play icon is cleared.